Several callers need things from the renderer that it cannot give them yet. The loading screen should warm the image table one image per step, cycling through every known image, instead of loading all of them at once. Music and one-shot sound effects should be playable by numeric id, and a sound file that is missing should play nothing rather than fail. There also needs to be a shared overlay image slot.

Today the renderer maps image names to ids and loads images by id, but it keeps no position in the table, so it cannot hand out "the next image" to a caller that preloads gradually. I will add a cursor over the names table. Each call first calls imageIdOf with an empty name, which probably makes sure the table is populated. It then gathers the table's keys into an array, advances the cursor modulo the key count and returns that id. The Hashtable enumeration order is not sorted, but it holds steady while the table is unchanged, and that is enough to visit every entry in turn. The count must be non-zero, or the modulo divides by zero, so a test should check that the table is populated before the first call. It should also check that repeated calls cycle through all ids.

For audio, music goes through GameCanvas.playMusic with a path under /music built from the id and -1, which I take to mean it loops. A sound opens its own MIDI player through Manager beside the music and catches any exception. A missing resource therefore plays silently, and a test should cover that case. Separately, GameWorld's calls to preload move to loadImage, and its sprite ids move to imageId, so those call sites need updating alongside this.